The login and account job tests each carry their own copy of the code that reads the shop server's request log and waits for it to stop growing before a test starts. The start-up test reads the log file directly. This logic should live in one place, so that every test reads and marks the log the same way.

In LoginJobTest, markTheLog resets mark to 0. It then polls log().length() every 200 ms until two reads match, and takes that length as the mark. log() reads target/shop-server.log itself. It returns the whole file when the file is shorter than mark, which means the server restarted, and returns the part after mark otherwise. Any read failure gives an empty string. AccountJobTest has the same code line for line. StartUpJobTest reads the same file through Files and Paths. AccountFlow already has serverLog(), which probably reads that same file. So I will build on it instead of keeping a third way to read the log.

I will add two helpers to AccountFlow next to serverLog(). settledLogLength() polls until the length stops changing. serverLogSince(mark) keeps the restart case, where a log shorter than mark is returned whole. Because the settle loop reads serverLog() directly, it no longer needs mark to be zeroed first. In each job test, log() becomes a thin wrapper, and StartUpJobTest calls serverLog(). The Files and Paths imports in the two job tests probably become unused and need a look. Behaviour should not change, so the existing job tests, which pass if the server received the expected actions, are the check.